The Drateno analytics uploader has several local and static names that don't say what they hold. The static throttle timestamp is called `uptime`, which reads like device uptime, not the time of the last upload. The map-copying loop calls its entry `next`. Each JSON element built per record in the upload batch is called `day`, though it is one event or launch row, not a day. These names mislead anyone reading the throttle logic or the upload payload. I want them renamed to match what they mean, with no change in behaviour, payload shape or timing.

In this class the upload throttle rests on one static field, `uptime`. The upload path logs the current UTC time and `uptime`. It returns early if `getUTCTime() - uptime` is less than 297 * 1000 ms, and otherwise sets `uptime` to the current time before it builds and sends the request. The comments already explain this: the value is static, so it is shared across instances, and 0 lets the first upload through. The name fights those comments, because "uptime" means something else on Android. I'm renaming it `lastUploadTime`. The log line beside it already says "last upload time" in Chinese, so the new name matches what the code already claims.

The same readability problem shows up in two other spots in this file. While copying `mapEventData` into `EventData`, the loop variable `next` holds a `Map.Entry`. It reads like a call to the iterator and not like a value, so it becomes `entry`. In the batch serializer, each `AnalyticsInfo` turns into a JSONObject that holds an "event" object or a "launch" object and is then appended to `data`. The variable for that object is called `day`, which has nothing to do with its contents, so it becomes `record`. I'm leaving the JSON keys ("event", "launch", "event_data" and the rest) exactly as they are, because the server reads those and they are not local names.

I'm choosing plain renames over restructuring. For example, I could pull the 297-second check into a helper or replace the iterator loop with a for-each. Either would widen the change, and the aim here is only to make the existing logic readable. A pure rename keeps review trivial and carries no behavioural risk. The related renames elsewhere follow the same rule. In the UMeng adapter, `next` also becomes `entry`. In the manager, `timer1`/`task1` become `refreshTimer`/`refreshTask`, and `isAppOnForeground`, which is set when the app goes to the background, becomes `hasBeenInBackground`. The `initSDK` parameter becomes `activity`. The Unity bridge parameter `hashMap`, which is really JSON text, becomes `jsonObjectString`.

There are a few things to check. `uptime` is private static, so nothing outside the class should refer to it, but I'll still search the project to be sure. Every read and write has to move together: the log line, the comparison and the assignment before sending. If one is missed, the code won't compile, so a missed spot cannot fail silently. Renaming `hashMap` in the public Unity methods changes no signature types. Java parameter names don't affect callers, and Unity calls by method name and argument order.

No new test targets the renames themselves. Existing behaviour should still be pinned down. A second upload attempt within 297 seconds of the first returns early. The first attempt, with the stored time at 0, goes through. The throttle time is recorded before sending, so a failed request still blocks the next attempt. The serialized payload keeps the same "event" and "launch" structure for each record.